The code uses two null-or-empty string checks: `GeneralUtils.isNotEmpty`, and `StringUtils.isNotNullOrEmpty` in at least one filter screen. Having both makes call sites inconsistent and the null handling unclear. Every caller should use the single, clearly named `GeneralUtils.isNotNullOrEmpty`, and behaviour should not change.

In the area navigator screen, two spots guard work behind `GeneralUtils.isNotEmpty`. One is adding a `FilterAreaNavigatorSubItem` when the joined district names are present. `selectedNames` is a nullable String from a `?.joinToString()` chain. The other is calling `loadRegionItems()` when `baseUrl` is set. Both values can be null, so the check has to treat null as empty. The name `isNotEmpty` hides that. Elsewhere, `StringUtils.isNotNullOrEmpty` covers the same case under a different name. I'm choosing `GeneralUtils.isNotNullOrEmpty` as the one helper because the name states the null semantics. I'm renaming the call sites rather than keeping both helpers around.

This is a mechanical rename across many files: the seller profile screens and header view, the range and nested filter navigators, and the ads adapter. Other files probably need it too, so I'll search the whole project for remaining `isNotEmpty` and `StringUtils.isNotNullOrEmpty` callers. I still need to confirm that `GeneralUtils.isNotNullOrEmpty` exists. It must return false for both null and "", just as `isNotEmpty` does today. A test should pin that down. It should also check that an empty `selectedNames` still falls through to the "none" placeholder.